The achievements challenge screen overrides and calls fragment methods through opaque single-letter names (a, b, I(), C()) and not through the standard Fragment lifecycle and accessor names. The same pattern runs through the other fragments and dialogs, so it is hard to tell which callback does what or when it runs. Reviewers cannot check the code against the AndroidX Fragment API. The screen should use the normal named callbacks and accessors. It must still show the high score and the mean challenge time exactly as it does today, including the "none yet" text when nothing is recorded.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate the achievements_challenge layout and return it as rootView. It overrides b(savedInstanceState), which chains to super.b and then reads highScore from shared preferences, using Long.MAX_VALUE as the "no score yet" marker. It works out scoreMean, then looks up highScoreView and scoreMeanView through I().findViewById and pulls strings through C().getString. From those signatures, a is the view-creation callback, b is the activity-created callback, I() returns the fragment's root view and C() returns its Resources. I am renaming them to onCreateView, onActivityCreated, getView() and getResources(). The related fragments and dialogs are moving the same way, with DictionaryPageFragment and PractiseOptionsDialog now extending androidx Fragment and DialogFragment.

I map each call one-to-one and leave the logic alone. I use getResources().getString rather than the shorter getString(), because it mirrors the existing C() calls exactly. I keep getView() instead of requireView() for the same reason. By the time onActivityCreated runs, onCreateView has returned the root view, so getView() should be non-null there. The super.onActivityCreated call only compiles if BaseFragment2 itself now extends the androidx Fragment and exposes these names. I still need to check that, because this class depends on it. The host.sharedPreferences access stays the same.

The formatting has to stay identical. It truncates milliseconds to seconds with two decimals, so 12345 ms reads "12.34" followed by the seconds label. It falls back to R.string.noneyet when highScore is Long.MAX_VALUE or scoreMean is -1. A test should cover both the "none yet" case with empty preferences and a populated case that checks the exact formatted string for a known time.